The notifications screen misbehaves in several ways. Tapping a hookup notification can crash the app when the other person is not in the stored contacts. When a list row is reused, a pending pass-through hookup can show the accepted check mark that belonged to another row. A tap that lands right after the list reloads can open or act on the wrong notification. Once an intro-request dialog has been dismissed through its callback, later taps may not open a new one. The screen should stay stable and show the right state for every row.

In the hookup tap handler I look up a UserContact by hashed phone with ContactManager.getInstance().findByHashedPhone. The lookup uses the to-side hash when BeepApplication.isMe says the hookup came from me, and the from-side hash otherwise. Then I call contact.isMutualFriend() straight away. findByHashedPhone can return nothing for a hash that matches no stored contact, so I need a null check before isMutualFriend in both branches. When the contact is missing, the tap simply does nothing. That matches how the profile screen is being changed to handle a missing contact.

The row rendering for HOOKUP_THROUGH sets the checker drawable in two cases: when the hookup is accepted, or when its id is in acceptedHookups. It never resets the image in the pending case. The adapter recycles views, so a pending row can keep a checker left over from an accepted row. HOOKUP_SENT and HOOKUP_TO_ME hide detailsView instead, so their state is reset every time. For HOOKUP_THROUGH I add an else branch that sets R.drawable.popup, which I believe is the icon the layout starts with; that still needs a quick look at the layout. Resetting visibility alone would not help, because the image itself is what goes stale. I'll also update the comment so it no longer says the marker is hidden for pending rows.

In onItemClick I index into notifications after subtracting getHeaderViewsCount(). A reload can replace notifications before the adapter has been notified, so the position can point into a different list from the one on screen. I read the item from adapter.getItem instead, so the tap resolves against what the user actually sees. StatusMessagesActivity has the same pattern and gets the same fix. The header-offset subtraction stays as it is. What a tap on the header itself does still deserves a look, since the offset then yields -1, but I'm not changing that here.

In the callback that dismisses introRequestDialog, I only call dismiss when the dialog exists and is visible. The field then keeps its old reference, and a guard elsewhere probably checks it before opening a new dialog. I clear the field after the dismiss check, whether or not the dialog was visible, so the next tap can open a fresh one.

Tests should cover these cases:
- tapping a hookup whose counterpart is not in ContactManager does not crash;
- a recycled view bound to a pending HOOKUP_THROUGH row shows the popup icon, not the checker;
- onItemClick after notifications has been swapped but before the adapter is refreshed still picks the displayed item;
- a second intro request after the callback fires opens a new dialog.